The course list screen no longer builds against the reworked contracts and DI wiring. Its view interface reference is stale, and its component builder calls don't match the names used elsewhere. It needs to compile and inject its presenter like the other screens again.

Right now CourseActivity implements CourseContract.View and builds its component with initialize(appComponent) and module(new CourseModule(this)). The contract's view interface is being renamed to View2 across the project: CourseContract, CommentListContract, StudentListContract and others all change the same way. The old name probably collided with android.view.View inside activities that also use real views, which made the code hard to read. So the activity has to implement CourseContract.View2 or it stops compiling. I'm keeping the rename rather than fully qualifying android.view.View everywhere, because one consistent name across all contracts is simpler.

The builder setters should follow the convention the other screens use: appComponent(...) for the dependency and a lower-camel module setter, here courseModule(...). RegDetectActivity and CourseDetailsActivity are wired the same way. CourseModule, CoursePresenter and anything else typed on CourseContract.View probably need the same rename, so I'll check them. A test should confirm that the screen compiles, injects a non-null presenter and still receives the course result.